In the sound-investigation goal, the local variable that holds the zombie's current position when plotting a hop toward a far sound is called `eye`. The name suggests eye height, which misleads readers of the height-related maths. It should be renamed to reflect what it holds, with behaviour unchanged.

When the path recalc counter runs out, the goal resets it to 12 and reads `zombie.m_20182_()` into a local named `eye`. It builds a target vector at the centre of the sound block's column, at the block's y. It normalises the direction from `eye` to that target and steps 20 blocks along the horizontal components, keeping `ny` at the zombie's own y. The value is probably the entity's foot position, not its eye position. The target's y is a block coordinate and the hop stays at the zombie's height, so a name implying eye height makes the direction maths look inconsistent when it is not.

I am only renaming the local to `position` at its declaration and in every use: the direction, `nx`, `ny` and `nz`. Switching to an actual eye-position call would change the direction and the hop's height, which is not what I want. The comment's worked example of a 16-block horizontal hop still matches the step of 20. Nothing else depends on a method-local name, and a test should confirm that the computed navigation target is the same as before.